The create-album screen does not build its photo grid properly. The layout manager is not given a context, and the span count sits in the wrong argument. The drag-select handler is also assigned to a field that the touch listener probably never reads. The grid should show four columns, and drag selection should update the chosen photos.

Right now ClubCreateAlbumActivity constructs its GridLayoutManager as new GridLayoutManager(4, 0). That passes no Context, and the intended column count ends up in the first slot. RecyclerView's GridLayoutManager takes a Context and then a span count, so the grid never gets four columns. The drag-select handler is assigned to dragSelectTouchListener.selectListener. The touch listener most likely dispatches through dragSelectListener, so CreateAlbumDragSelectListener's onSelectionChanged would never update selectedItems or the count. It's worth checking that field name in ClubDragSelectTouchListener.

The fix is to pass this and 4, and to assign the handler to dragSelectListener. The sibling fragments have the same constructor problem and get the same fix: they use getContext() with 1 or 3. The span lookup reads layoutManager.getSpanCount() so that date headers fill the row, which makes the span count the value that matters. A test should check that the grid has four spans, that a header takes the full row, and that a drag across photos marks every photo in the range as selected and refreshes the count.